The lost-logbook confirmation dialog in AddLogbookFragment sets its window background with a bare zero colour value. Readers have to know that zero means fully transparent. The transparent background should be stated plainly in the code, matching how other custom dialogs in the app express it.

In AddLogbookFragment the yes/no dialog built from row_lost_dialog passes `new ColorDrawable(0)` to its window. That works: an ARGB value of zero has zero alpha, so only the custom layout's own background shows. The trouble is that the intent hides behind a magic number. SignoffActivity's sign-off dialog uses the same idiom and gets the same treatment, since its comment currently has to explain what zero means. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I'm not looking for a style or theme-level fix. The NewDialog style may already influence the background, but I haven't checked, so I'm keeping the explicit window call. `Color.TRANSPARENT` has the value zero, so behaviour is unchanged. The no-title feature and `setCanceledOnTouchOutside(false)` stay as they are. There's no new logic to test. A quick visual check that the dialog still shows no default frame behind the layout is enough.